The cleanup that trims near-duplicate points from the start and end of a track range goes wrong. It is supposed to drop points lying within about a metre of the range's first or last point. Instead it compares and removes the wrong points, and can fail when the range is shorter than the full speed trace. Trimming should work only on the points of the range being processed, so track detail rendering stays correct.

The method loops over the size of `rangeList`, but every lookup reads from `realSpeedTracePoints`. That is the first point of the whole trace, the point at `rangeList.size() - 1`, `i - 1`, and `i`. The two lists are probably not aligned, so the distance checks compare the wrong points. The final removal pass then tests trace points against `removeMap` but removes from `rangeList` by the same index, which can delete unrelated entries. The forward loop has its own off-by-one. It runs `rangeList.size()` times and pre-increments `next` each time, so the last pass reads index `size()`, one past the end.

I'll read all three loops from `rangeList` itself and limit the forward loop to `size() - 1` iterations, so `next` stops at the last valid index. I'm keeping each loop's structure and the `<= 1` distance threshold. The backward removal pass stays, since walking from the end keeps indices still to be visited stable as elements are removed. With an empty or single-element range, neither comparison loop runs, and nothing is read out of bounds. A test should build a range that is a strict subset of a longer trace, with near-identical points at both ends. It should check that only those end points are removed and that no index error occurs for short ranges.